When loading the collected-news list fails, the user may never see an error message, and the refresh or load-more indicator keeps spinning. A failed request should show its error message to the user and end the page loading state, so the list can be retried.

Right now loadPageData builds its flow from BJApiService.informationCollectList(mBinding.page.index) and attaches an empty catch to it. That catch probably swallows any exception from the request before it reaches the try/catch inside the flow builder, where the error is logged with Timber and shown with toast. So a network failure likely gets no message at all. Even when that inner catch does run, nothing tells the page layout that loading ended, so the pull-to-refresh or load-more indicator keeps going.

I'll drop the empty catch so errors reach the existing handler, and in that handler call mBinding.page.finish(false) after the toast to close the loading state as failed. Handling both concerns in the one handler keeps a single error path for refresh and load-more, since both share this request. A test should make the request fail, then check that the toast appears, that finish(false) is called, and that collect gets no emission.